The little-endian field encoding for Ed25519 has two public static byte-loading helpers named `a` and `b`. The names say nothing about what they do: one reads three bytes and the other reads four. Every call in the decode routine is hard to check against the documented limb layout and bounds. These helpers are public, so any external callers see the same opaque names. The wanted outcome is that the two readers carry names stating how many bytes they load. Behaviour must stay exactly the same.

Today `a` reads three bytes at an offset, masking each with 0xff, so the result stays below 2^24. `b` does the same for four bytes and returns a long. The decode method builds t0 through t9 from these calls at offsets 0, 4, 7, 10, 13, 16, 20, 23, 26 and 29, with shifts that line the limbs up at the bit positions given in the comment. t9 also masks with 8388607 to drop bit 255. When I check a line like the t1 value against the "t1 < 1<<38" bound, I have to remember which letter means three bytes. That is the whole problem: it is a readability issue, not a bug.

I am renaming them to `load_3` and `load_4`. The names state the byte count, which is the one fact a reader needs when checking the shifts. I am leaving the signatures, masking, offsets and shifts alone, so the decoded limbs come out identical. I considered a single helper that takes a length parameter, but it would change the return types and add a branch on a hot path, so plain renaming is the lighter choice. The companion public key spec class gets the same kind of cleanup, with its fields renamed to `A`, `Aneg` and `spec`. That keeps the naming consistent.

These helpers are public static, so I still need to search the project for other callers of `a` and `b` on this class and update them. Otherwise compilation breaks. A test should check that decoding fixed 32-byte inputs gives the same limbs as before. That includes an input with the top bit of byte 31 set, to confirm the 23-bit mask still drops bit 255. The test should also check that `load_3` and `load_4` give the expected values on bytes of 0x80 and above.